The password visibility toggle for the new-password field is written as a class that implements the composable function type and overrides invoke(), not as an ordinary @Composable function. The same pattern appears in several other small UI pieces. This is awkward to read and call, and it does not follow usual Compose style. The toggle should be a plain composable function that behaves exactly as it does today.

Today PasswordVisibilityIconAlt is a class. It holds passWordVisible and setPassWordVisible as private vals and implements @Composable () -> Unit. Its invoke() picks ic_visibility_on or ic_visibility_off from passWordVisible. It remembers a click lambda keyed on both inputs, and that lambda calls setPassWordVisible(!passWordVisible). It then draws a clickable Image with a null contentDescription. I am turning it into a top-level @Composable fun with the same two parameters and the same body. Callers stop building an instance and passing it as a slot. They call the function inside a lambda instead.

I am keeping the logic unchanged, including the unlabeled image, so this stays a pure structural refactor. The sibling PasswordVisibilityIcon, the email clear icons, TabRowContent and ByAssetBalanceTabIndicator get the same treatment so that the pattern goes away everywhere at once. Every call site that builds these with a constructor call probably has to change to a function call wrapped in a lambda, and I still need to check where each one is used. The remember key stays on both inputs so that a toggle rebuilds the handler correctly. A test should confirm that the "on" drawable shows when the password is visible and the "off" drawable when it is hidden. It should also confirm that one click calls setPassWordVisible with the negated value.